When the two-factor code screen is opened with a token identifier extra that cannot be parsed as JSON, the user does not get the err_10800 message. The screen should open with no identifier choices and show that error, so the user learns the identifiers could not be read.

Right now getTwoFactorIdentifiers parses the "token_identifier_json_array" extra. When it hits a JSONException, it logs the exception and calls _view.showNotification(R.string.err_10800). The view is not built yet at that point, so the message cannot reach the user. Nothing is stored in _model.tokenIdentifiers either, so whatever later reads that list probably finds it unset. I could try to postpone the notification until the view exists, but that spreads error state across the lifecycle. It is simpler to store an empty ArrayList in _model.tokenIdentifiers so the view gets a defined value, and to raise the message from the controller with a Toast (Toast.LENGTH_LONG) using the same err_10800 string. The Javadoc also has to change: it should say that a JSONException stores an empty list, where it now says nothing is stored.

The test should build the activity through Robolectric with a truncated array such as "[{\"type\":" as the extra. It should then check that the latest toast text equals string(R.string.err_10800). That confirms setup finishes without crashing and that the user sees the message.